The detail-page collect test is flaky. Sometimes the page's own check reply comes back after the test has already clicked "收藏", and that late reply undoes the collect. The test should wait until the page is really settled before it clicks, so it passes every time.

Right now the test waits only until `page.movieInfo.checkMovie` is non-null. The comment I'm adding says the loader's own check fills `checkMovie` first, and then the page sends its check request again. So that condition can become true while the page's request is still running. If its answer arrives after the click, it takes back the collect. A longer timeout or a sleep would just make the race less likely.

What I really want to wait for is the app's HTTP traffic going quiet. I can get the `OkHttpClient` behind `RetrofitClient.getRetrofitClient()` by casting its `callFactory()`. Then I also require `dispatcher().runningCallsCount() + queuedCallsCount() == 0`. The response callbacks are posted to the main thread, so after the wait I also idle the Robolectric main looper, so a just-finished reply is applied before I read the button text. One catch: if the page's second request has not been enqueued yet, zero calls could pass too early. That still needs a look. The test should fix that the button reads "收藏" after a settled load, and that the click ends with `page.collected` staying true.